When an activity has no platform action bar and the phone-style bar is used instead, asking the wrapper to add a tab should simply be ignored. Today it still tries to add a Holo tab. Screens built for both bar kinds need to call this safely on any device.

Today WrapActionBars.addHoloTab checks only isInitCorrect before it hands off to WrapFunction.addHoloTab. That means a wrapper that initialised correctly but is not Holo still tries to add a Holo tab. The phone bar has no tabs, so that call probably fails or touches a missing platform bar. The fix belongs in the wrapper: addHoloTab should also require isHolo. I prefer this to making every caller check isHolo, because then one guard covers all screens. The tab request becomes a no-op on the phone bar, and nothing changes when the bar is Holo.

A test in ScreensTest should build HelpActivity with Robolectric, then construct WrapActionBars(help, true). It should assert that isHolo is false, then call addHoloTab("Tips", "tips", true) and expect no exception. This pins down that the phone-bar path ignores tabs quietly.